The domain point type is still called Location2, so the "2" suffix shows up in the view models, state machine events, search criteria, repositories, mappers and tests. It should just be Location everywhere, with unchanged behaviour and unchanged parcel format, so the domain naming reads cleanly.

Location2 is the domain class for a point in degrees. It is Parcelable, its equals compares both coordinates exactly, and it has Vincenty-based destination and distanceTo. Everywhere in the app it appears under that suffixed name: StoreSearchMapViewModel builds the FenroFenEvent.Load corners from map bounds with it, SearchCriteria.ByLocation and SearchState.SearchBranch carry it through parcels, Branch holds it, and the repository and mapper construct it from API latitude/longitude. I want a pure rename to Location, moving the file to match, and leaving fields, the CREATOR, and the read/write order untouched so saved parcels still restore the same way.

The main risk is a name clash. BranchMapViewModel already deals with an Android or Maps location whose latitude and longitude it reads, so there I use the fully qualified jp.co.qualatro.rgra.mpp.domain.Location rather than an import, and drop the old import. Other files probably need the same check for a conflicting Location import. I also update the KDoc that mentions Location2. StoreSearchTest only needs the name swapped; its equality assertions and map-area load should pass unchanged, which pins down that behaviour stayed the same.